Error views across the app get picked by bare integers: 0 for generic, 1 for no connection, 2 for server, 3 for not existing. The meaning lives only in scattered comments, so a wrong digit shows the wrong message silently. Callers should name the error kind they mean.

In ReviewActivity, showGenericError, showNoConnectionError, showServerError and showNotExistingError each call showErrorFallback with a literal 0, 1, 2 or 3. A comment explains that each method maps to one fixed value. Many other activities repeat the same convention, among them PrivateZoneActivity, VisitActivity, SkillCreationActivity and ProfileActivity, some with their own comment restating the code table. ProfileActivity is the risky one. It switches on its own case numbers and maps case 3 to 0 and case 4 to 3, so the numbers are easy to confuse.

I'll add named int constants on ElrelioErrorView (GENERIC, NO_CONNECTION, SERVER, NOT_EXISTING) and use them at every call site, keeping the same values so nothing changes at runtime. An enum would be stricter, but it would change the signatures of showErrorFallback, showError and the view's own API across many files. Constants keep this to a rename. Any other callers and the view's internal switch still need checking to confirm they match. The stale inline comments could go once the names speak for themselves. A small test should pin each constant to its current value and check that each one picks its matching message.